Binding.getProtocol() returns bare numbers (2, 1, 3, 5000) for the SOAP, HTTP, MIME and unknown cases, and callers compare against those numbers directly. The meaning of each value should be clear where it is returned and where it is compared, so the two sides cannot quietly drift apart.

Today getProtocol() checks _extElements for the SOAP 1.1 binding key, then the HTTP binding key, then the MIME binding key, in that order. It returns 2, 1 or 3 for those, and 5000 when none matches. BindingSrcBuilder tests getProtocol() == 2 to decide whether to emit the SOAP action, so that 2 has to match by coincidence with a literal in another class. The existing comment about a NullPointerException when the binding has no extension elements still holds, and I am leaving that behaviour alone. I am also keeping the check order.

I want named values in WSDLKeys, which already holds the binding keys: protocol-type constants for SOAP, HTTP and MIME, plus an unknown marker. Using them on both sides keeps the values together. The numbers must not change, because other callers may compare against them. That means SOAP stays 2, HTTP 1, MIME 3 and unknown 5000, and WSDLKeys.UNKNOWN needs a look to confirm it equals 5000. A test should check that getProtocol() returns the same values as before for each kind of extension element, and the unknown value when none is present. I also need to search for other callers that still compare against bare numbers.